The message cache reaches into the old general-purpose utility class for its network check, its preference reads and writes, and for closing streams. Meanwhile the project's helpers are being gathered into one shared utility class that the other helper classes now delegate to. The message cache should use that shared class too, so there is one place that decides how these operations behave. Nothing visible may change: the refresh still runs only when the network is available, and the last seen announcement id must still be read from, and saved to, the same preference entry.

Today refreshMessages checks Utility.isNetworkAvailable. It reads SP_LATEST_MESSAGE_AID through Utility.getStringOrDefault, defaulting to "0", and requests type 1 messages, which also refreshes the disk cache. After a successful refresh it stores the aid of the first announcement with Utility.saveString. The file read, write and copy paths close their streams in finally blocks with Utility.closeQuietly. The preference and date helpers around the project now delegate to Utility2: AppUtils extends it, and PrefUtil, SharedPreferencesUtil and DateUtils call into it. The comments on PrefUtil and SharedPreferencesUtil say they use the same storage as Utility2. This class is one of the remaining callers of the old Utility, so I move it over.

I am only pointing the same calls at Utility2, with the same arguments. I am not rerouting them through PrefUtil or SharedPreferencesUtil. Those wrappers have no getStringOrDefault and no network or close helpers, and going through them would just add a layer over Utility2 anyway. The main risk is storage. If Utility2 writes to a different SharedPreferences file than Utility did, installed users would lose their stored aid and fall back to "0". I still need to confirm that the file name and mode match. closeQuietly also has to accept null, because fis, the readers and the writers can be null when opening fails. The write path closes fileWriter before bufferedWriter and depends on the explicit flush beforehand, so I keep that order exactly as it is.

Any other callers of Utility elsewhere probably need the same treatment before the old class can go. I still need to check that. A test should pin down three things. No request is made when the network is unavailable. A missing key yields "0". After a successful refresh, the stored value equals the first announcement's aid. A further check is that reading and writing the cache file closes its streams without throwing when a stream is null.